The web log dispatcher still depends on the logging utility in the old `logengine` package. That utility is moving to `app.xlog`, where the writer factory and its write calls have new names. Until the dispatcher is moved onto the relocated API, it no longer matches the project's logging layer. Behaviour must not change: the same log file, the same rate-limit notice, and the same per-line content logging.

Right now `LogDispatcher` builds its `fileWriter` through `logengine.AppUtil.createWriter("h5_weblog.log", logDir)`. It writes in two places. The rate-limit path calls `writeNotice(tag, "触发频率限制")`, and the path for lines that are not sampled calls `writeLog(tag, content)` once the line passes the blacklist. The `AppUtil` helper now lives in `app.xlog`, where the factory is `createLogger` and the write methods are level-named. So I switch the import and rename the calls. The notice becomes `info`, because it records an event worth surfacing, and the ordinary content line becomes `debug`.

The type of `fileWriter` is declared elsewhere, and it probably needs to become whatever `createLogger` returns. I still need to confirm that its field declaration and any other callers in this class compile. I keep the ordering where the writer is created before the worker, so a failing worker still leaves `fileWriter` set. A test should check two things: the notice and the content lines still reach h5_weblog.log, and the new levels are not filtered out by the logger's default threshold.